The fat-page pager adapter for the cloud scale screen is written against opaque single-letter types and methods (a, b, q). It also reaches into CloudScalenew through a synthetic accessor, access$11600. Because of this it does not line up with the support library's PagerAdapter contract, and it cannot take part in building the scale screen from source. I want the adapter to be an ordinary PagerAdapter that the ViewPager drives through the standard callbacks. It should keep today's endless paging, and it should notify the activity through a readable method when a fat page is instantiated.

Right now the adapter extends android.support.v4.view.q and overrides a(), a(View,int), a(View,Object) and b(View,int). Those names are unclear. They only work if some matching base type exists with exactly those signatures. The adapter also calls CloudScalenew.access$11600 to report the instantiated page index. Both ties have to go before the scale activity can be built normally and launched by class rather than by class name.

I'll extend PagerAdapter and rename the methods to getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem needs the three-argument signature with the Object parameter, or it won't override anything. The body still removes the view only when fatSwipeCount is 1. Instead of the accessor, I'll call a plain method, onFatPageSelected, on CloudScalenew. That means CloudScalenew has to expose it with package or wider visibility.

The constructor and the scale field lose private so the companion constructor and other classes in the package can use them directly, with no synthetic bridges. getCount stays at Integer.MAX_VALUE, and every lookup keeps the position % fatPages.length mapping, so endless paging behaves as before. CloudScalePagerAdapter and the page-change listeners need the same treatment. A test should check three things: position 8 with three pages yields page 2 and calls onFatPageSelected(2), destroyItem removes the view only when fatSwipeCount is 1, and isViewFromObject is identity comparison.